The numeric-with-unit survey question view and the other numeric question handlers call the view model's answer callback through an unclear one-letter method, `p`. Anyone reading or maintaining the code cannot tell what it does. Every place that reports a rebuilt `Pytanie` answer back to its view model should call the callback in a clear, standard way. Behaviour must stay exactly the same.

Right now, each branch that rebuilds a `Pytanie.WprowadzanieDanychLiczbowychZJednostka` from `updatedAnswers` hands it back with `vm.answerCallback.p(updatedQuestion)`. This happens in three places in this view. The same pattern shows up in `SurveyQuestionBinding` for `WprowadzanieDanychLiczbowych` and in `DispatchLambda` for both `WprowadzanieDanychLiczbowych` and the with-unit variant. `DispatchLambda` already implements `Function1`, so the callbacks are probably plain function objects. `invoke` is the name Kotlin and Java callers normally use, and it says what happens. I will call `invoke` at every site.

I'm not adding a wrapper or a renamed helper on the view model. That would only hide the callback behind another layer. What the callback does stays the same. It takes the rebuilt question, and the `withAnswers` calls and how the list is built stay as they are.

Every other caller of `answerCallback.p` has to change at the same time. Some are in files I'm not editing here, so I need to search the whole project for them, or the build breaks.

A test should confirm that editing a numeric answer with a unit still passes the rebuilt question, carrying the updated answers, to the callback exactly once per change. The same should hold for plain numeric questions.